The permission screen does not build against the libraries the rest of the app now uses. It relies on thin helper types for result launchers, interstitial ads, view lookup, view binding, remote-config reads, native ad loading, back handling and Kotlin-style null checks, and those helpers are being retired as other screens move to standard AndroidX and Google Mobile Ads APIs and the app's own ad and preference utilities. The screen should compile and behave as before: same permission flow, same settings fallback, same ad gating and placement, same non-cancelable dialog and back handling.

Right now the activity wires itself up through a layer of opaque helpers. The settings launcher is a ResultLauncher built by C(...) from a StartForResultContract. The interstitial is an InterstitialAdLoader with setFullScreenCallback. Views are looked up through ViewFinder and bound through NativeAdBinding and a LayoutBackBinding that exposes a rootView field. Remote flags come from AppConfig.getRemoteBoolean and getRemoteString, and the native ad is loaded through a long static call under the camera extensions package. Back is registered with A().a(...), and parameters and locals are guarded with KotlinIntrinsics checks. Other screens in the same package are already moving off these types, so this one has to follow or it stops compiling.

The replacements are mostly one for one. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order flips, contract first and callback second, so I have to keep PermissionResultCallback(28, this) as the callback. Whether that class actually implements ActivityResultCallback<ActivityResult> still needs a look. The ad field becomes the SDK's InterstitialAd, which uses setFullScreenContentCallback, so FullScreenCallback must be a FullScreenContentCallback subclass. I'll check that too. ViewFinder.findChildViewById maps directly onto ViewBindings.findChildViewById, and the inflate method keeps the same id-by-id checks, so the error path still names the missing id. The bindings switch to the generated SmallNativeLayoutBinding and LayoutBackBinding, and the dialog takes getRoot() instead of the raw field. Back handling goes through getOnBackPressedDispatcher().addCallback, with the same BackPressHandler(true).

For ads, I'm choosing MyPreference.INSTANCE for the remote boolean and string and NativeAdsManger.INSTANCE.requestNativeAd for loading. I'm not keeping the old static helper, because the sibling activities have settled on these. The new call takes no failure and click analytics labels, so the two event names passed today are dropped. Anyone relying on those events will see them stop from this screen. The container field in the generated binding is loadingCard, not adContainer, so both the load path and the GONE path have to point there. AppConfig.canShowAds is kept, now imported from the utils package.

The KotlinIntrinsics calls go away. Most guarded values that can't be null here: a view binding field, the permission arrays handed in by the framework. Two of them matter, though. The interstitial show path calls show(this) on permissionHelper directly. It only runs through the onResume branch, which checks permissionHelper != null before posting ShowDialogRunnable, but a null there would now fail as a plain NullPointerException instead of a named check. Looper.myLooper() is also unguarded now. onResume runs on the main thread, so it has a looper.

openPinAndPattern now types its local as PermissionRequestAction instead of IntentLauncher. That class must expose invoke(Intent) directly, which I need to confirm. The negative request code to startActivityForResult stays as it is. onRequestPermissionsResult keeps handling only request code 101, and the dialog setup stays as it is: transparent window, centered gravity 17, not cancelable.

To test this, I want to pin down a few things. The activity inflates and binds with every required id present, and reports the right id when one is missing. When native_permission_ad_control is false or ads are disallowed, loadingCard is GONE. When both are true, requestNativeAd runs with native_permission_ad_id. Returning from the settings page delivers to the permission callback. Back is consumed by the handler. The interstitial shows and its dismissal callback fires.